The pinned-header adapters return bare numbers (0, 1, 2) from getHeaderState and getGroupState. Readers have to remember what each number means, and the Javadoc repeats them. I want these adapters to use the named header states instead, so the intent is readable and the meanings cannot drift between adapters. Behaviour must stay the same.

Right now getHeaderState in SelectExpandableListAdapter returns 2 when childPosition equals childCount - 1, 0 when childPosition is -1 and listView reports the group collapsed, and 1 otherwise. getGroupState returns the value stored in clickedPositions, or 1 when the group was never clicked. The same pattern repeats in SelectProjectAdapter, SelectPhaseAdapter, ProjectSelectAdapter, BacklogItemsAdapter and QualityInspectionAdapter. Some default to 0 and some to 1, which is hard to see with bare numbers. I'll swap the literals for the interface's named states: STATE_HIDDEN for 0, STATE_VISIBLE for 1 and STATE_PUSHED for 2. I still need to confirm that mapping against the constants before relying on it. I'll also update each Javadoc so the comments name the same constants. Adding per-adapter constants would duplicate the interface and risk drift, so I won't.

The ordering stays as it is. The last-child test runs first, so an empty group, where -1 equals childCount - 1, still gives STATE_PUSHED even when collapsed. A test should pin that: empty group → STATE_PUSHED, collapsed group row → STATE_HIDDEN, last child → STATE_PUSHED, and an unclicked group's default per adapter.